The helper that opens the Facebook and VK community links from the overflow menu is misspelled as statBrowse, which reads like "statistics" and misleads anyone maintaining the menu code. Rename it to a clear, correctly spelled name so its purpose is obvious. Link-opening behaviour must not change.

In FolderActivity the overflow menu handler checks the item id. For menu_fb and menu_vk it builds an ACTION_VIEW intent with the community URL and passes it to a private statBrowse method. That method only calls startActivity. The name is a typo for "start", and it sits next to helpers such as startHelp, so it looks like it tracks statistics when it just launches a browser intent. I am renaming it to startBrowse, which matches the existing start* naming. I am not inlining startActivity at the two call sites, because the sibling helpers follow the same pattern and keeping a wrapper lets the menu branches read uniformly.

The method is private, so only the two call sites in this class need updating. HtdActivity has its own copy with the same misspelling, and I am renaming it there too so the two stay consistent. Nothing observable changes, so a test only needs to check that tapping menu_fb and menu_vk still fires an ACTION_VIEW intent for the correct URL.